The recent-update presenter no longer builds against the reworked JSON helper and the newer subscribe helper: list parsing needs an explicit element type, and the completion callback has a different name. Separately, the related-list path hands a possibly-null parse result straight to the view. The view contract for the related list should become non-null.

Today the presenter parses the recent-update payload with Gson2Json.fromJsonList and relies on inference for the element type. It then casts to a nullable list and checks it for null and emptiness before calling showRecentUpdateList. After the helper's rework, probably because it is generic, inference does not pick the element type, so I pass RecentUpdateBean explicitly and keep the cast and the null/empty check. The subscribe call also uses onCompleted, and the subscribe helper now probably expects onComplete, so that named argument has to be renamed. Other presenters touched alongside get the same kind of update.

For the related list, relateBeans is declared nullable and a comment admits it goes to the view unchecked. The RecentUpdateView contract is narrowing showRelateList to a non-null List<RecentRelateBean>, so I declare relateBeans non-null and drop the comment. I still need to check whether fromJsonList can actually return null for a bad payload. If it can, that would now fail at this assignment instead of in the view, so a test should feed malformed and empty data and pin down the behaviour.